The clipboard pin and unpin handlers, and the remove handler beside them, cast every element they take from the holder's item list to ClipBoardItem. The casts are noise and hide what the list holds. The list's element type should carry that, so lookups need no casts.

In PinClipListener, both the unpin branch and the pin branch read `holder.items.get(position)` and cast the result to ClipBoardItem before checking `isValid()` and `holder.clipboardData`. RemoveClipListener does the same with `holder.items.remove(pos)`. The casts are needed only because the `items` field on ClipboardSettingHolder is probably declared as a raw or loosely typed list. That means the compiler never checks what is put into it, and every reader has to assert the type again.

The fix belongs at the source: `items` is declared as a list of ClipBoardItem, and each cast call site is reduced to a plain `get` or `remove`. I am choosing this over keeping the casts or adding helper accessors, because a typed field lets the compiler check every add as well. Everywhere `items` is filled or assigned still needs a look so that it compiles against the typed list. Behaviour should not change: the bounds checks, null checks and validity checks stay as they are. A test should confirm that pinning, unpinning and removing still act on the item at the given position.